Some code in this activity tells the brand, type and size filters apart by the bare numbers 0, 1 and 2. This happens when it checks which filter lists are still in the chain and when it fills the filter-value spinner. A reader has to remember which number means which filter, and the checks can drift apart from the rest of the screen's filter handling. These spots should use the same named filter identifiers as the rest of the code. Filtering behaviour must not change.

There are two places that compare against raw integers. The first is the loop over inputArrayLists, which sets isBrandPresent, isTypePresent and isSizePresent by matching getButton_name() against 0, 1 and 2. The second is the spinner setup, which branches on filterFor with the same three numbers. In that setup, brand gets "All Brands" prepended. Type picks its values based on listBy and gets "All Types". Size calls DataRetrievalUtility.getAllSizes() and sorts the strings numerically. The logic itself is fine. The problem is only that the meaning of 0, 1 and 2 lives in the reader's head, and none of the comments around it spell it out.

I'll replace the literals with FILTER_BRAND, FILTER_TYPE and FILTER_SIZE, the names the class probably already uses for these filters elsewhere. This change declares nothing new, so I need to confirm that these constants are already declared and visible here, and that they are exactly 0, 1 and 2. If any value differed, the presence flags and spinner branches would quietly switch behaviour, and values already stored in button_name would no longer match. I'm not turning them into an enum. button_name and filterFor are compared as ints, so an enum would mean changing MyArrayList and every caller, which is far more than this cleanup calls for. A test should check that each filter kind still fills the spinner with its own values and "All" entry, and that a filter whose list is missing from the chain is still detected the same way.